When the phone turns while the net-car home screen is open, the screen is rebuilt from saved state. Nothing currently checks what happens to the home panel in that case. If the restored panel and a freshly created one both end up on screen, the user sees two overlapping home panels that react to taps unpredictably. I want a regression check confirming that after such a rebuild exactly one net-car home panel remains, namely the one restored from saved state.

The home screen is a MainActivity that hosts a SpecialHomeFragment when the user enters net-car from the module list. On rotation, Android's fragment manager re-creates fragments from the saved bundle on its own. If the activity's setup also adds a panel every time without regard to restored state, two SpecialHomeFragment instances sit in the same container. That is the classic duplicate-fragment mistake. Whether the current setup guards against it still needs a look, but either way nothing pins the behaviour down.

In CallCarTest I reuse the existing helpers. homeWithPickUpPoint signs a user in, and TestUser.open taps the first entry of rv_oepn_moudle, which gives me the net-car activity and, importantly, its intent. I then drive a controller through the lifecycle myself with Robolectric.buildActivity: setup, pause, saveInstanceState into a Bundle, stop, destroy. Afterwards I build a second MainActivity from the same intent with setup(state). I prefer this over recreate() because the explicit controller makes the saved bundle visible and gives full control over which intent is replayed.

Fragment transactions may be posted rather than run immediately, so I idle the main looper before asserting. The assertion counts the SpecialHomeFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Checking for a count of one, rather than simply for presence, is the point: presence alone would pass with duplicates. A count of zero would also fail, which catches the opposite regression where the restored panel is dropped. This needs new imports for Bundle, Robolectric and SpecialHomeFragment.